In PaymentProjectManageActivity, the payment item adapter updates the "总计：￥" total label in three places: after deleting an item, and in each of the two quantity-change click handlers. Each place builds the string into a throwaway local `temp` first and then sets it. This is noise, and the handlers should be tidied so each sets the label directly. Behaviour stays the same.

Three callbacks refresh mTotalPriceView. One is the delete dialog's positive button, which removes the item at position, notifies and dismisses. The other two are the quantity handlers, which call setNum, update the quantity view and print the item. Each of them declares a local String named temp, assigns "总计：￥" plus calculateTotalPrice(mPaymentItemList), and passes it to setText on the next line. The variable is used once and adds nothing. The repeated name temp across sibling scopes also makes the code a little harder to scan.

I considered a small helper that refreshes the total, since the same expression appears three times. For now I'll only inline the expression into setText. That keeps the edit local and avoids adding a method, and the call order inside each handler stays exactly as it is. The resulting text is identical, so nothing else needs to change. Any check only needs to confirm that the total label still shows the prefix followed by the recalculated sum after a delete, an increment and a decrement.